The Robolectric journey tests all repeat the same setup. Each one fetches the application context itself, closes the locked-file database in its own @After method, passes the context to every lockFile or grantAllFilesAccess call, and builds activities through Robolectric.buildActivity(...).setup().get(). Timing helpers such as advance and awaitDialog have inconsistent names. The video player test in particular should lose this duplication. It should read like the others do once they are tidied, and the tests should check the same behaviour they check today.

Right now VideoPlayerTest keeps its own `app` from ApplicationProvider and closes LockedFileDatabase in an @After method. Its open helper calls lockFile(app, ...) for each clip and starts VideoPlayerActivity through Robolectric.buildActivity with setup().get(). Later it calls advance(200) so the clock moves on after the next button is clicked. The grid, image viewer and shared-in tests copy this same pattern. The database close and the context lookup are duplicated in every class, and that is easy to get wrong in a new test.

I am moving the shared pieces into the lockerkit helpers, which the class already wildcard-imports. Closing the database becomes a JUnit rule, ClosesDatabase, held in a @get:Rule field. I prefer a rule to a base class because it keeps each test class standalone and composes with @Before methods such as the grid's preference setup. The `app` context becomes a shared top-level value from the kit, so lockFile no longer takes it. Activity launching goes through start(class, intent). The clock helper is renamed to idle, with the same millisecond argument, to line up with dialog() and follow() in the other files. These helpers have to exist in lockerkit before this file compiles, and every caller across the suite has to move over together, because lockFile's signature changes. That is why the sibling tests change alongside this one.

The behaviour checks stay as they are. The test still asserts that the next button is disabled on the last clip. It still asserts that clicking it leaves videoPath on "302" after the 200 ms idle, and that previous goes back to "301". The rule has to close the database after every test, including failing ones, just as @After did. Otherwise the Room singleton leaks between Robolectric runs.